In the plugin test for Spring Boot projects, `project.managedVersions()` is called separately for each version check. That repeats the lookup and makes the assertions harder to read. The test should resolve the managed versions once and check the Boot, Kotlin and OpenFeign coordinates against that single result.

Right now the end of this test asserts three managed versions: 3.0.13 for spring-boot-starter, 1.7.22 for kotlin-stdlib and 4.0.6 for spring-cloud-starter-openfeign. Each assertion calls `project.managedVersions()` again. I have not checked what that helper does. If it resolves a dependency-management BOM or walks configurations, calling it three times is wasted work and may make the test slower. It also spreads the same long expression over three lines.

I'll call it once into a local `managed` and index that map in each `assertEquals`. I'm keeping the expected strings and keys exactly as they are. The test should still fail in the same way if any coordinate is missing, because the map lookup still returns null against a non-null expected value. The helper itself stays as it is, and nothing else needs to change.